The backup screen's Drive sync launches the wrong background job: it starts the suggestions builder instead of the Drive synchronisation, so the sync never runs. The screen also no longer builds against the code around it. The backup listener and the callback that forwards Drive results now use different method names for failure and result. The app-account DAO lookups were renamed. The backup check, read and restore coroutines need to reach the screen's "is the backup empty" check and its per-item handling. The sync button should do what it says, and the screen should compile again.

Today the sync entry point in BackupActivity launches BuildSuggestionsTask(this, progressCallbacks, null) on a CoroutineScope(Dispatchers.IO). The comment above it says that scope is deliberately not tied to the activity, so the job outlives the screen. Nothing in that launch touches Drive, so the progress callbacks report on suggestion building rather than a sync. I want to swap in DriveSyncCoroutine with the same arguments and keep the detached scope, since that behaviour is intended. launch expects a suspend CoroutineScope.() -> Unit, so I cast the coroutine object to that type. That only works if DriveSyncCoroutine really implements that function type, which I still need to check. An alternative is wrapping the call in a lambda, but the existing call here passes the task object straight to block, so I'll stay consistent.

The listener callbacks have drifted. DriveCallback now calls activity.onSuccess(value) for any value other than "successful" and activity.onBackupFailure() on failure. BackupActivity still overrides onBackupResult and onFailure2, so I rename both overrides and leave their bodies alone. Both still call hideProgress(), and the result handler still shows a message only for failures. The name onSuccess is odd for a handler that mostly sees failures, but it has to match the listener. BackupListener probably declares these methods, so its declarations need to agree. Likewise the app-account DAO methods are now findAccount and existsAccount, and the duplicate check and lookup in the restore paths switch to those names with the same title and username arguments.

BackupCheckCoroutine, BackupReadContinuation and BackupRestoreLoop are separate classes that need the activity's isBackupEmpty and deleteItem. I'll add @JvmStatic suspend wrappers in the companion object that take the activity and forward to the instance methods, rather than widening the instance API. The doc comment I'm giving deleteItem describes storing an item unless it is already present. Before relying on it, I should confirm that this matches what the instance deleteItem actually does and what the restore loop expects.

Tests should check three things. Starting a sync launches the Drive coroutine and not the suggestions task. A non-"successful" result reaches onSuccess and hides progress, and a failure reaches onBackupFailure. A restore of an app account already present, matched by title and username, is not inserted a second time.